The search fragment base class implements its pull-to-refresh and load-more listener against opaque short-named types and methods (h_2, f_2, f, l) from the refresh library. The rest of the screens are moving to the library's readable public listener and layout API. This class should do the same so it compiles against that API and keeps its current refresh and load-more behaviour. Its code should also be readable.

Right now SearchRefreshListener in BaseSerachFragment implements h_2 and overrides f and l, each taking an f_2 layout. It is unclear what those names stand for. Going by the bodies, f is the pull-to-refresh callback and l is load-more. Both check BaseSerachFragment.this.keyword. When the keyword is empty they only close the indicator. Otherwise they reload. The sibling screens (SearchGameFragment, SearchDocFragment, CommentListActivity and the others) are switching to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout with onRefresh and onLoadMore. If this class is left on the old names it drifts apart from them and probably stops compiling once the listener wiring in BaseRefreshFragment expects the public interface.

I'll swap the two imports for api.RefreshLayout and listener.OnRefreshLoadMoreListener. f becomes onRefresh and l becomes onLoadMore. The bodies stay as they are, including the empty-keyword handling. Renaming the methods matters, not only the types: @Override must match the interface, and moving the refresh logic into the load-more slot would be a silent mistake. Subclasses that call or override f or l need a look. So does the code that registers this listener with the refresh layout. A test should check that an empty keyword only finishes the indicator for both gestures and that a non-empty keyword triggers the reload.